The app has no place to configure the BLE collector (采集器). Users can't see whether it is connected, and they can't set its baud rate, read duration or read count. These settings need to be stored persistently and survive restarts, with sensible defaults, so that a collector settings screen can show and change them.

PreferenceUtils already stores protocol settings, for example the WX34 ones, through its shared editor and sharedPreferences. Nothing stores collector parameters yet, and the new collector settings screen needs to read and write three integers: baud rate, read duration in seconds, and read count. I'm adding a single save method that puts all three and returns the result of editor.commit(). The screen saves them together, and a commit tells it whether the write succeeded. I'm also adding three getters. The keys BAUD_RATE, READ_LONG and READ_TIMES probably need declaring among the class's key constants.

Defaults are important because an unconfigured device must still show usable values: 9600 baud, 5 seconds and 2 reads. The last two follow the protocol settings' timeout and retry count. This code does no validation. The activity handles empty fields itself, so range checks, if they are wanted, belong there. A test should check the defaults on a fresh preference store and that the saved values round-trip.